The file-reading helper in ReadFileUtils treats every byte as its own character. Any text file with non-ASCII content, such as accented letters or Chinese characters, comes back as mojibake. It should return the file's text decoded as UTF-8, so multi-byte characters come through intact.

Right now the method opens a FileInputStream on fileName and calls inputStream.read() in a loop, casting each int to char and appending it to result. A raw byte read lands in the range 0 to 255, so every byte becomes a Latin-1-style char. A multi-byte UTF-8 sequence turns into several garbage characters. The comment even documents this byte-to-char mapping.

The smallest fix keeps the loop and its shape. I'll wrap the stream in an InputStreamReader with "UTF-8" and read chars from that. The cast to char stays valid, because reader.read() returns a UTF-16 unit or -1, and surrogate pairs arrive as two units that append correctly. Closing the reader also closes the underlying stream. The catch-all still returns whatever text was read so far. Malformed bytes are replaced rather than thrown by InputStreamReader. Close is still skipped on an exception, but that was already the case. I need to update the comment and add the import. A test should read a file containing multi-byte UTF-8 text and check that it comes back exactly.